After a disconnect and reconnect, the manager carries over stale state from the previous connection. Old characteristic references and crank counters persist, so the next session can compute a wrong RPM and act on dead handles. A Timer thread is also left running after its one delayed control-point write. Each connection should start clean and leave nothing behind.

Right now onDeviceDisconnected only nulls mCharacteristic. mCharacteristicCP, mCharacteristicRPM and mCharacteristicSoft keep pointing at objects from the old GATT session. mCounterZeros, mCrankRevNew, mEventNew and mRPM also keep their last values. The first crank notification after a reconnect is then probably compared against counters from the previous ride, which could give a bogus RPM or a wrong zero count. So I'll null all four characteristics and zero all four counters in the disconnect callback, next to the existing reset. Nulling them also makes any late use easier to catch. I need to check that code reading these fields handles null.

The Timer t is scheduled to send "0c000000" to mCharacteristicCP after 500 ms and is never cancelled. Its thread stays alive, and each connection probably adds another one. Cancelling t inside run(), after the enqueue, ends it once the single write is queued. A test should reconnect and check two things: RPM restarts from zero, and no extra timer threads build up.